The score card screen for competition tests depends on a view binding class whose bind method looks up every child view through `R.id_2.*` instead of the app's normal `R.id.*` resource ids. The same odd reference appears in several other binding classes, including the test analysis, event calendar, enquiry detail, editable student profile and leave history bindings. `R.id_2` is probably not a class the app's resources provide. I want each of these bindings to resolve its views through the regular resource ids, so the project builds and the screens bind correctly.

The `bind` method of `ContentCompetitionTestScoreCardBinding` works through a labelled `missingId` block. For each required child it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the view type it expects, and breaks out of the block if the result is null. There are fourteen lookups: `app_form` as a ScrollView; `sections`, `total_negative_marks_layout` and `total_positive_marks_layout` as LinearLayouts; and ten TextViews, which are `batch`, `batch_rank`, `my_marks`, `negative_marks`, `percentage`, `positive_marks`, `rank`, `test_date`, `topper_marks` and `total_students`. Every one of them names its id as `R.id_2.<name>`, both when it assigns `id` and when it calls the lookup.

The cause is that qualifier. It is unclear what `R.id_2` is meant to be. Ids declared in layouts normally live on `R.id`, and I probably cannot rely on an `id_2` nested class existing at all. If it does not exist, none of these references compile. If something with that name does exist, its values may not match the ids in the inflated layout, and then every lookup would come back null. The sibling bindings use the same pattern, so this is one problem across many files, not something specific to the score card.

The fix is to point every reference at `R.id`, keeping the names after the dot unchanged. I considered a different route. `ActivityEventCalendarBinding` and `LeaveHistoryTabFragmentBinding` pass the already-assigned `id` variable into `findChildViewById` instead of repeating the constant. That would halve the number of places to touch here. I am still keeping the current two-reference shape in this file and only changing the qualifier, because that keeps the change mechanical and easy to review. Restructuring the lookups is a separate concern. I also rejected adding some alias so that `id_2` resolves to the real ids, because that would keep a confusing name alive.

The main thing I must not break is agreement between the two references in each pair. The value in `id` is what the missing-view path after the block probably uses to report which view was absent. If I changed only the lookup and left the assignment alone, a missing view would be reported under the wrong id. Both must say `R.id.<name>`, and the name must match exactly. The view types stay as they are, and the order of lookups stays as it is. The `app_form` id is a ScrollView here but a RelativeLayout or FrameLayout in other bindings. That is fine, since each binding casts to its own layout's type, so I must not unify those types while editing.

Beyond this file, the same rename is needed in `ContentCompetitionTestTestAnalysisBinding`, `ContentEventCalendarBinding`, `ContentEditableStudentProfileBinding` (including the nested `layout_edit_profile_*` include lookups), `ContentEnquiryDetailBinding`, `ActivityEventCalendarBinding`, `LeaveHistoryTabFragmentBinding`, and any other binding still using `R.id_2`. After editing, I will search the project for any remaining `id_2` reference to confirm none is left. I also need to check that every renamed id is actually declared in the matching layout XML.

For testing, the first requirement is that the module compiles with no unresolved `R.id_2`. Beyond that, a test should inflate the score card layout and call `bind`, asserting that all fourteen fields are non-null and have the expected types. A second case should remove one required view, such as `total_students`, and confirm that binding fails with the missing-view error naming that id, not some other one.